Across the Swing panels and dialogs, the ResourceBundle locals that supply button and label text have meaningless names like bundle1, temp, temp1, bundles2 and rb1. A reader cannot tell which message bundle a string comes from. They should be named for their bundle, with no change in behaviour.

In ControlBoxPanel's layout setup, a local called bundle1 loads the MessagesAssistant bundle, and the next line reads ACTION_DUPLIQUER_SALLE from it for duplicateButton. The "1" says nothing about which bundle it is. In longer methods such as CropDialog, where temp and temp1 are used several times, mixing up two bundles is a real risk. I rename this local to assistantBundle. That matches the name used for the same MessagesAssistant bundle elsewhere, such as CropDialog, so each name always means the same bundle file.

This is a pure rename. The bundle path, the key, the // NOI18N marker and the listener wiring all stay as they are. The local is used only on the following line, but I still need to check that this method has no other variable already named assistantBundle. No new test is needed. The form should compile, and duplicateButton should still show the same localized text.